The onboarding pager screen is hard to read. The field that tracks the selected page has a cryptic name, and the page-change callbacks use placeholder parameter names like arg0, arg1 and arg2, so readers must guess what each value means. Rename these to descriptive names so the page tracking and last-page logic are easy to follow. Behaviour must not change.

The activity keeps the selected page index in a field called mPO. Its meaning is only recoverable from the Javadoc above it. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected stores arg0 into mPO and shows rtv_open only when it equals pics.length - 1. The touch handler checks mPO against the same last index before starting MainActivity, with isIn guarding against a second start. None of this logic is wrong; the names just hide it.

I'll rename mPO to currentPage and update its Javadoc. The listener parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager callback signatures. This is a pure rename, so the comparisons and the isIn guard stay exactly as they are, and so does the visibility toggle. mPO is private, so nothing outside the class should refer to it, but I'll still search the class for every use so none is left behind. There are no edge cases to consider beyond that. A check should confirm the open button still appears only on the final page and that a touch there launches MainActivity once.